The IAF repositories that build multipart requests use local variable names that hide what the values are. In the reupload path, the math paper field is called `match`, the special-needs flag is `isDisab`, and the payload body is `type`. The generic multipart helper calls its body `passportRequest` even though it builds every file part. The student application path has a similar problem with `mapelType` and `mathpaperType`. These names are misleading, and the code is harder to review and maintain than it should be. They should be renamed to say what each value holds. Request behaviour must stay exactly the same.

Right now `PostIafRepositoryImpl` maps `reuploadForm.mathPaper` to "a" for "Mathematics A" and to "b" for any other paper, wraps that in a text/plain body, and stores it in `match`. It turns `specialNeeds` into the integer 1 or 0 in `isDisab`, and puts the payload body in `type`. Those values go to the named arguments `mathPaper`, `specialNeeds` and `payload`. The variable names don't match the parameters they feed. `match` sounds like a boolean or regex result, and `type` suggests a paper or service type when it actually holds the payload. `createMultipart` names its body `passportRequest`, but it is used for any field name, such as the signature or the disability certificate.

I'll rename the locals to follow the named arguments: `mathPaperType`, `specialNeeds` and `payload`. In `createMultipart` the body becomes `requestBody`. I'm keeping this a pure rename, not folding the math-paper mapping into a shared helper. The two repositories build the value differently: one builds the request body inside the `let`, the other maps to a string first and builds the body afterwards. Merging them would widen the change beyond naming. In `IafStudentRepositoryImpl` I'll rename `mapelType` to `mathPaperCode` and `mathpaperType` to `mathPaperType`, and update all three service calls (regular, improvement and repeater).

Edge cases: the null `mathPaper` path must still send no paper type, and the 1/0 flag must stay as it is. Shadowing is fine here because `specialNeeds` and `payload` are read from `reuploadForm`, not from bare names. Any existing tests should pass unchanged. It would still help to have one that pins "Mathematics A" to "a", other papers to "b", null to no part, and the multipart field name being reused as the file name.